The GIF stream decoder is typed against the wrong collaborators. Its header parsers are declared as a list of `AdItem`, its delegate as a buffer decoder producing `GifDrawableWrapper`, and its pool as an `EventSink`. The animation-disable check reads a generically named option key. As a result, the decoder cannot be wired up with Glide's real header parsers, array pool and GIF buffer decoder, and its intent is hard to read. It should work with Glide's types and consult the option that disables animation. Behaviour stays the same: GIF streams are accepted unless animation is disabled.

Today `GifStreamDecoder` keeps its parsers as `List<AdItem>` and its delegate as `ResourceDecoder<ByteBuffer, GifDrawableWrapper>`. The constructor takes a concrete `BufferGifDecoder`, and the pool is an `EventSink`. `handles` casts the input to `InputStream`. It returns false if `OptionKeys.KEY` is true, and otherwise compares `ImageHeaderParserUtils.getType(...)` against `AdItem.ImageType.GIF`. The types don't match what the values actually are. `AdItem` stands where an image header parser belongs, and `EventSink` stands where an array pool belongs. The option key name says nothing about what it controls, although the inline comment makes clear it turns this decoder off.

I'm retyping the fields to `List<ImageHeaderParser>`, `ResourceDecoder<ByteBuffer, GifDrawable>` and `ArrayPool`, importing them from Glide. The comparison changes to `ImageHeaderParser.ImageType.GIF`, and the option read changes to `OptionKey.DISABLE_ANIMATION`. I'm widening the constructor's decoder parameter to the `ResourceDecoder` interface instead of `BufferGifDecoder`. Callers can then pass any matching buffer decoder, and tests can pass a fake. The list parameter stays a raw `ArrayList`. I'll leave that for now rather than widen the change.

Several things still need checking. `ImageHeaderParserUtils.getType` must accept these Glide types. `OptionKey.DISABLE_ANIMATION` must exist and default to a non-null Boolean, because `booleanValue()` would throw on null. The decode path further down, and every construction site, probably needs the same retyping. A test should pin down three cases. A GIF stream is handled when animation is enabled. The same stream is rejected when `DISABLE_ANIMATION` is true. A non-GIF header is rejected.